The OkHttp client built in ServiceFactory takes its event listener factory from ImageTransform, a class with an unclear name whose job has nothing to do with HTTP call events. That makes network instrumentation hard to follow. Each call should instead get its own listener meant for tuning/live call events.

Right now the OkHttpClient builder in ServiceFactory sets a 30-second read timeout, turns on both redirect options, and then calls eventListenerFactory with new ImageTransform(0). That reuses a playback image class with an integer mode argument as an OkHttp EventListener.Factory. It is unclear what mode 0 does, and the same object probably serves other roles elsewhere, so call events end up mixed with unrelated logic. I want a lambda that builds a fresh LiveTuneListener2 for each call, and I'll swap the import from ImageTransform to LiveTuneListener2. A per-call instance means listener state never leaks between concurrent requests, which a single shared factory object could allow.

ImageTransform stays in use elsewhere, so I only change this call site. LiveTuneListener2 has to extend OkHttp's EventListener and have a no-arg constructor. The timeout and redirect settings stay as they are. A test should build the client, run two calls, and check that each one gets a separate LiveTuneListener2 and that events arrive on it.